The speaking-homework UI test for submitting a repeat-text paper stops once the finished dialog appears. It never checks what accuracy the dialog shows. A regression in how the score is turned into "正确率 …%" would therefore pass unnoticed. The test should assert the displayed accuracy.

In SpeakingHomeworkTest, after the upload confirmation ("上传后无法再次修改!") is confirmed, the test waits until the last dialog contains speakable_finished_cancel_button. It then moves straight on to the recorded speakable_records on the fake server. The score text in the finished dialog is never looked at. The fake recording here probably scores 84, so the dialog should read "正确率 84.0%", with one decimal place and a percent sign. Asserting the exact string pins down both the value and its formatting.

I read the score from screens.dialog() using findViewById<TextView>(R.id.speakable_finished_score). I do it right after the wait, because by then the finished dialog is known to exist. That needs a TextView import. I'm checking the text rather than any underlying model value, since the formatting is what the user sees. I'll also add a short comment explaining where 84 comes from. Nothing else in the file needs to change.